In the order detail product list, the VAT amount line can break or show wrong values when the device uses a locale with non-Latin digits, such as Arabic or Persian. The VAT amount should always display correctly whatever the device locale.

In the adapter's bind logic, the VAT amount is rounded to two places, then formatted with DecimalFormat("#.##") into realTaxValue, and that string goes to roundToDecimalPlaces. DecimalFormat uses the default locale, so on an Arabic or Persian device the string probably holds native digits and possibly a different decimal separator. If roundToDecimalPlaces parses its input as a number, which seems likely, that fails or gives garbage. The price-times-count line just below already runs its strings through forceEnglishDigits before toDouble, and that fits the pattern here.

I'll pass realTaxValue.forceEnglishDigits() into roundToDecimalPlaces rather than pin DecimalFormat to a fixed locale, which keeps it consistent with the rest of the file. I still need to check whether forceEnglishDigits converts the locale decimal separator as well as the digits. A test should bind an item with a nonzero VAT under an Arabic locale and assert the VAT text has the expected two-decimal value.